Payments fail silently in two places. The module pay flow opens the gifts centre page instead of the pay centre. And when the server-side pay check fails, the game's result listener is never told. This happens on a non-200 response, an unparseable body, or a network failure, so the caller waits forever with no success, failure or cancel. Building the pay URL can also throw, and that only prints a stack trace. The wanted outcome: the pay dialog loads the pay centre, and every such failure reaches the listener as a 203 failure with a useful message.

In the pay2 `PayManager`, the URL passed to `PayDialog` is built from `ApiEndpoints.giftsCenterKey`, so the dialog loads the wrong page. It should use `payCenterKey`. In both that manager and `PayLauncher`, an `IOException` from building the URL is printed and swallowed. The listener never hears about it, so I'll call `listener.onFail(203, "支付异常")` there.

The larger gap is in `PayCheckCallback`. `onResponse` only acts when the code is 200. Any other code falls through and does nothing. Inside the 200 branch, a `JSONException` (for example from `getString` on a missing key) is only printed. `onFailure` is empty. In each of these cases the caller's `FTResultListener` is left hanging. For non-200 responses I'll show the server message with `ToastUtils.showToast` and fail with 203 and that message. A parse error fails with 203 and "支付异常". A transport failure passes its message through with 203. I'm keeping 203 throughout so callers see one consistent failure code. I'm not inventing new codes for each path. The comments in the callback currently state the old silent behaviour, so they need updating to match.

Edge cases: the 200 success path is untouched apart from the parse-failure fallback, and it can still end without a listener call if nothing fails. I'm not widening that here. The existing test calls `startPay` with a null listener. That is fine as long as URL building doesn't throw, but the new `onFail` calls in the catch blocks assume a non-null listener.

The test should pin down both halves. First, `startPay` produces a pay2 `PayDialog` whose last loaded URL starts with `payCenterKey` plus "?". Second, for the callback: it is package-private, so I'll construct it reflectively with the core `PayManager`, the activity, an order and a recording listener. Feeding it a 401 `HttpResponse` with message "签名错误" should record "fail 203 签名错误". Calling `onFailure(-1, "网络连接失败")` should record "fail 203 网络连接失败".